The view injector for TicketOrderActivity, like its sibling injectors, clutters every binding with casts that do nothing useful. Each lookup result is cast to View even though it is already a View, and each field assignment repeats the field's own type as an explicit cast around the finder's cast call. This makes the injection code long, hard to scan and easy to get wrong when a field's type changes. The bindings should read as plain lookups and assignments, with the same fields bound, the same listeners attached and the same behaviour at runtime.

In `inject`, each field is filled by calling `finder.findRequiredView` with the source, the id and a description string, casting that result to `View`, passing it to `finder.castView`, and casting what comes back to the field's type: `TextView`, `LinearLayout`, `Button` or `EditText`. Two views, `bt_coupon` and `bt_submit_order`, plus the `coupon_select_line` row, are kept in locals so the same view both fills a field where needed and gets a click listener. `couponView` gets a `CouponBtnClickListener`, and `submitView` and `couponSelectView` each get a `BackToPrevClickListener`.

The `(View)` casts on `findRequiredView` are redundant because the results are already assigned to `View` locals or passed on as views. The outer casts are probably redundant too. If `castView` is declared as a generic method that returns whatever type the call site expects, the compiler infers the field's type from the assignment target, and the explicit cast only repeats it. Before I remove them I need to check the signature of `castView` in the `ButterKnife.Finder` this project uses. If it returns plain `View` or `Object`, dropping the outer cast will not compile and I have to keep it.

I am doing this as a pure cleanup and keeping the structure of each statement. I could also move this file to the style used in the CommentDetailPage injector, which reuses one `view` local for every lookup, but that is a bigger rewrite and not what is wanted. The single lookup behind `couponView` stays, so the `btCouponBtn` field and the coupon click listener keep pointing at the same view. The id arguments, the description strings and the listener classes also stay as they are, because those strings are probably what appears in the error when a view is missing or has the wrong type.

For edge cases, a generic method still needs a type check at the point of assignment, so a layout that puts the wrong widget type behind one of these ids should still fail during injection. Whether that failure comes out of `castView` with its described message or as a plain cast error depends on how `castView` is written, and I need to look at that. Nothing about null handling changes, since `findRequiredView` keeps doing its own required-view check. The same cleanup belongs in the other injectors, such as NewPrakagetourOrderSecondStepPage, VisaProductDetailActivity and CommentDetailPage, so they all read the same way. There, a plain `View` field like `contentLayout` only loses its `(View)` cast.

For testing, the first check is that the module compiles once the casts are gone. Beyond that, a test should run `inject` against a fake finder, or a real layout, and assert that each of the six fields holds the view for its id. It should also assert that clicking `bt_coupon` calls `couponBtnOnClick`, and that clicking `bt_submit_order` and `coupon_select_line` both reach `backToPrev`. A last case should give one id a view of the wrong type and confirm that injection still fails instead of quietly storing it.